`sendClientLogsApiCall` catches every `Throwable` and turns it into a logged failure result. That includes coroutine cancellation, so a cancelled caller keeps running as if the request had failed normally, and structured concurrency breaks. Cancellation should propagate to the caller. Every other error should still come back as a failure. The function's doc comment should describe this contract.

The function has two catch blocks. The outer one wraps the request and is reached when the request itself throws. The inner one wraps the handling of the response. Both catch `Throwable`, log through `RTCPMeetingsClient.logger?.logE`, and return a failure. The doc comment promises the function never throws. Because `CancellationException` is a `Throwable`, a cancelled scope gets swallowed here and reported as a request failure. The coroutine then carries on after being cancelled, and cancellation also shows up in the error logs as noise.

My fix is to rethrow `CancellationException` first in both catch blocks. I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that would not help. I would also lose the current handling of `Error`s. Rethrowing at the start of each block leaves every other path exactly as it is. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc. A test should cancel the calling job while the request is suspended and check that cancellation propagates with no failure result and no `logE` call. It should also check that a normal exception still returns a failure.